On the main page's EQ preset buttons, a tap chooses a preset but a long press does nothing. A long press should choose the preset that button shows, just as a tap does, so the EQ mode and bands follow either gesture.

Today `ModeLongClickListener.onLongClick` maps the ids `mode1` to `mode6` to the numbers 1 to 6 and hands that to `onModeSelected`. The current test even asserts that a long press leaves `getEqModeHope()` at 0. So a long press either selects nothing or would select by button position. But each button's preset lives in its tag: the test reads Village's mode from `village.getTag()`, and that mode need not match the button's place. I pass `(Byte) v.getTag()` through a distinct `onModeLongPressed` callback rather than reusing `onModeSelected` with a position. The listener implementation then has to handle it the way a tap does, and that still needs a look. The switch stays as it is: other ids return false, and the press is consumed even with no listener.

For the test, I tap Pop first and check that `getEqModeHope()` becomes Pop's tag. That way the later change is real and not just the starting value. I then hold Village with `hold(village, 1000)`, a genuine long press, instead of `performLongClick`. After that, the mode should equal Village's tag, band 3 should follow its +5 dB preset, and the other mode buttons should be deselected. I also rename the test to match.